Generated object names for uploaded files sometimes come out wrong. A file with no extension gets the literal text "null" appended to its name. A path whose only dot is in a directory name, like "/data/my.dir/photo", gets a bogus "suffix" taken from the directory. Names should carry only the file's real extension, or nothing at all.

Right now `parseSuffix` takes the last "." in the whole path and returns everything from there when the index is above 0. That guard only rejects a dot at position 0 of the full string. So a dot in a parent directory passes, and the "suffix" becomes something like ".dir/photo". A hidden file inside a directory, such as "/a/.profile", also passes, because its dot is not at index 0 of the path. I'll find where the file name starts, which is one past the last `File.separatorChar` (or 0 if there is none). Then I'll require the dot to be strictly after that point. This keeps the leading-dot rule per file name rather than per path. It probably assumes incoming paths use the platform separator, which is worth checking at the call sites.

The second problem is in the name builder. It interpolates the nullable `suffix` directly, so a null result turns into the text "null". I'll default it to an empty string. A test should cover "a.jpg", "/x/a.jpg", "/x.y/a", "/x/.hidden", a bare "noext", and check that the generated name never ends in "null".